In GeopointGroupListAdapter, the image loader calls the item it was built for "rest", although it holds a GeopointGroup. The name misleads anyone reading how bitmaps get cached. The code should name things after the type they hold, and the other list adapters should get the same fix.

ImageLoadTask in this adapter stores the GeopointGroup it is built for in a field called rest. onPostExecute uses that field as the key when it puts a downloaded non-null bitmap into bitmaps, and then triggers notifyDataSetChanged on the UI thread. The name rest has nothing to do with a geopoint group, and the Javadoc repeats it. A reader has to trace the constructor to learn what the cache key is. I'll rename the field and the constructor parameter to group and update the Javadoc to match. Keeping this.group = group leaves the assignment unambiguous.

The sibling adapters have the same problem. FavouriteListAdapter uses g and rest. RouteListAdapter and ShopListAdapter use rest, and their constructors also take restItems. I'll rename those in the same pass, to geopoint, route, shop, routeItems and shopItems. In the Shop and Route constructors, the parameter then shadows the field of the same name. Every use of the field must therefore stay qualified with this, or it would assign the argument to itself. This is a pure rename with no behaviour change. Existing tests, if there are any, should still pass, and a successful compile is the main check.